Some names in the payment SDK class mislead readers. The error callback calls its third parameter `Exception`, which shadows the standard type name and breaks Java naming conventions. The reflective SandBao launcher stores its method in a variable named after WeChat Pay. Both names should say what they actually hold, with no change in behaviour.

In `onReturnError`, the third argument is called `Exception`. That capitalised name reads like the `java.lang.Exception` type and shadows it inside the method. The method copies the value into `resp.exceptionMsg`, so renaming the parameter `exceptionMsg` fits both the convention and the field it fills. Further down, the SandBao path looks up `startSandBaoPay` on `com.brivivan.cashier.StartPay` by reflection, but it keeps the `Method` in a local named `wxPay`. That name was probably copied from the WeChat launcher. I rename it `sandBaoPay` so the local matches the method it invokes.

Both are local or parameter names, so callers, the method signature seen by other code and the reflective lookup string do not change. I leave `"startSandBaoPay"` and the argument types exactly as they are. No test is needed beyond confirming that the class compiles and that the error and SandBao paths behave as before.